The game screen's observer and helper classes carry confusing names. Static forwarders end in "Static". Constructor parameters are called gameScreen while the field is fragment. Observers are wired to LiveData whose names don't match what they display. Make the naming consistent so the wiring is readable and trustworthy.

PlayingAreaObserver reacts to each card-played event, which arrives as a Triple of index, Card and Boolean. It refreshes player positions through PlayGameFragment.updatePlayerPositionsStatic and then deals the card on the cached PlayingAreaView. Its constructor takes a parameter named gameScreen and stores it in a field named fragment. The "Static" suffix is noise, because the static forwarder only calls the instance method, and Java happily overloads a static and an instance method that differ in parameter list. So I am renaming it to updatePlayerPositions(PlayGameFragment). I'm treating showAchievementStatic the same way.

Every caller has to follow the rename. Here that is this observer and TypeObserver. The other observers get the same gameScreen-to-fragment parameter rename. Behaviour doesn't change: positions are still updated before the card is dealt. The compiler catches missed callers. A test should still confirm that a card event updates positions before dealCard.